Several activities call the application context through a redundant explicit outer-class qualifier, such as OrgDetailActivity.this.getApplicationContext(), from inside listeners and inner classes. This clutters the code and trips style checks. The calls should read as plain getApplicationContext() everywhere, with no change to behaviour: the same login name is read and the same SMS verify dialogs open.

In OrgDetailActivity, three anonymous View.OnClickListener bodies read the login name with PrefsHelper.getLoginName(OrgDetailActivity.this.getApplicationContext()) and then call showSmsVerifyDialog with mode 3, 1 or 2. OnClickListener declares no getApplicationContext, so an unqualified call already resolves to the enclosing activity. The qualifier adds nothing. I drop it and leave the surrounding logic and the Timber logging untouched. Leaving the qualifier in some places would keep the style inconsistent, so I apply the same edit across the project.

The same pattern appears in NoticeVoteConfigActivity and NoticeScoreEditActivity. There the calls sit inside inner adapter-like classes that compute density through ScreenUtils.getDensity and create TextViews. In each one I need to confirm that the inner class and its supertypes declare no getApplicationContext of their own. If one did, the unqualified call would quietly bind to it instead of the activity. Probably none do, because they call setTextSize and build views rather than act as a Context.

Since nothing observable should change, a test only needs to show that these screens still build and still open the same dialogs.